The media library test starts as a user who has already granted storage. A new user has not, so the path where tapping the sharing grid asks for storage access and the grant then opens the library goes untested. The tests should be able to answer the system permission dialog the way a user would, granting what the activity asked for, so that this path is covered.

Today the test helper in AndroidHost can start the box, launch the main activity, share, and tap the sharing grid. It returns the next activity started for result. MediaLibraryTest works around the permission flow by granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before anything runs, so the tap goes straight to the library. To test a fresh user, the tap should instead start the REQUEST_PERMISSIONS intent. Something then has to stand in for the system dialog. Under Robolectric that means two things. The permissions must become held on the shadow application, so later checks pass. The activity must also get onRequestPermissionsResult with the request code and the names it asked for. Reading them from ShadowActivity's getLastRequestedPermission keeps the helper generic: it grants exactly what was last asked for and does not hard-code storage permissions.

The helper fills a result array of the same length with PERMISSION_GRANTED. A denial path is not needed yet. After the grant, the test should check that the activity then starts the library intent. The library must also list the media store. That probably depends on the storage-granted preference now counting in isMediaScanned, which needs a look alongside. The test should pin down the REQUEST_PERMISSIONS action on the first tap, then the library opening after the grant.